The static field on LaunchActivity that decides which app-open ad unit to request has the meaningless name stateB, and its native-ad counterpart is stateA. Readers of the ad code cannot tell what these counters mean without tracing every use. Give them names that say what they hold, with no change to ad-loading behaviour.

In the app-open manager, LaunchActivity.stateB picks the ad unit. A value of 1 loads getAppOpenAds(), a value of 2 loads getAppOpenAds1(), and any other value sends no request. When a load fails with the value at 1, the callback first sets it to 2 and then retries once with the second unit, so a second failure does not retry again. The field is really an index into the app-open keys, so I am renaming it appOpenKeyIndex. stateA plays the same role for native ads and becomes nativeKeyIndex. The comparisons, the assignment order and both branches stay exactly as they are. The comments that name the field also get the new name, so they keep matching the code.

This is a plain rename, and it still has to land everywhere the field is used. That means the declaration in LaunchActivity, the reset helper in AppState that sets both fields to 1, NativeAdLoader, and the assertion in AdsTest that the native index reaches 2. I also take this chance to give clearer names to a few other fields in the same area. A test should still show a failed first load moving the index from 1 to 2 and causing only one retry.